The three process-wide flags in app.flags are named FlagStoreOne, FlagStoreTwo and FlagStoreThree. These names say nothing about what each flag controls, so every reader has to hunt down its setters and readers. Each flag should have a name that states its purpose, and behaviour should stay the same.

In IconsGridFragment, a click first checks FlagStoreOne. If it is set, the handler clears the flag and then sends a shortcut for the icon through ShortcutSender, so this is a one-shot picker mode. MainActivity turns it on when an ACTION_PICK, ACTION_GET_CONTENT, ADW pick-icon or Nova theme intent arrives. FlagStoreTwo makes IconsFragment rebuild its pager once on resume. FlagStoreThree is set by IconPackLoadTask when loading finishes. I am renaming the three to IconPickerMode, IconPagesReload and IconsLoaded. Each name describes the role the code already gives the flag. Putting comments next to the old names would not help call sites that only see the class name.

In this fragment only the import and the two calls change, and the check-clear-send order stays as it is. The setter's unused local string can go as well. Every other reference also has to be updated: MainActivity, IconsFragment, IconPackLoadTask, the reset in FreshProcessApp, and IconsTest and NavigationTest. The existing picker test should still pass. It checks that the flag is set after the 2000 ms load, that the first tap returns RESULT_OK, that the flag is then false, and that a second tap shows the name dialog.